Two swipe-to-delete tests still fetch the second list row by settling and then looking up the view holder at position 1 by hand. This duplicates row lookup logic and can fail with a confusing null dereference. They should get the row the same way as the rest of the suite.

Both swipedRowIsDeletedOnlyAfterConfirming and aDeleteAnsweredAfterLeavingTheListIsDropped open the list, call settle(), and then take rows(list).findViewHolderForAdapterPosition(1).itemView directly. If the RecyclerView has not bound that position yet, the lookup returns null and the test dies on .itemView with a NullPointerException that says nothing about which row was missing. I think a row(list, position) helper is probably already available to this test class, but I still need to confirm where it lives and what it does.

I want to replace the settle-plus-lookup pair with row(list, 1) in both tests. That only works if row settles the list, or otherwise waits for binding, before it looks up the holder, so I have to check that before I drop the explicit settle(). The rest of each test stays as it is: the swipe, the settle() after it, and the delete-button assertions. Both tests should still pass with the same row index 1.